The IoT screens have no data to show. The device list tabs stay empty, and the Modbus hub set-up form has no device types, owners or properties to choose from. Saving a set-up keeps the choice only on the phone. The sensor wizard has no hubs to bind to, and the telemetry page never gets a device list, so it opens no socket. These screens need to be wired to the back end so that field staff can actually register and watch the project's devices.

Today ApiService has calls for the ordinary device pages, ending with getDeviceMaintainRecords, but nothing under an IoT path. Because of that, the view models around it fake their data. DeviceListViewModel filters an empty local list. The set-up form's comment says its lists start empty and save goes nowhere. SensorSetupViewModel starts with an empty list, and DeviceInfoViewModel.loadDevices only logs the page number.

The root cause is the missing endpoints, so I am adding four Retrofit methods in the same style as the rest, each a POST taking Params and returning BaseResp. The first lists the project's set-up devices as DeviceSetupItem. The second fetches the form's options as SetupOptions, which are the type, owner and property lists. The third stores a set-up and returns Any? because its body is not used. The fourth pages telemetry devices as DeviceInfoResp.

DeviceInfoResp is reused from the workspace package because loadDevices will expect something with a data list of DeviceListItem. SetupOptions needs a type, and its fields should be nullable in case the back end omits a list. Other files change with this one. A shared repository object holds the device list as LiveData, so a save reloads it and the device moves to the set-up tab. The list tabs map over that shared list instead of keeping their own. The sensor wizard filters for settled Modbus hubs, and the telemetry view model consumes socket outcomes.

The paths are still to be confirmed against the back end. Tests should pin that save sends mac, deviceType, owner and placeId and then reloads the list. They should also pin that each tab shows only its own setupStatus.